Skill effects, heal bumps and the piece lookup all place things using unit accessors named for sprite width and height, though the values are used as the unit's grid position. Callers should use accessors that plainly say column and row, so placement code is readable and hard to misuse.

In SkillGroupHeal, the 201 animation and the deferred "HP" popup get their coordinates from targetUnit.getSpriteWidth() and getSpriteHeight(). The same pair feeds game.pieces.pieceAt and un.moveSprite in UnitManager. Moving a sprite to its own width and height only makes sense if these return the unit's column and row, so the accessors are probably just misnamed. Nothing should move on screen. The risk is confusion: a reader could take them for pixel sizes, or someone could "fix" them into real dimensions.

I want to rename them in Unit to getCol() and getRow() and update every caller in one pass. That covers the heal, drain, shield, bomb, strike and rend-armor skills and UnitManager, plus other users still to find. Leaving a deprecated alias would keep the misleading name alive. A regression check should confirm that animations, the piece-at check for bonus healing and sprite repositioning still use the unit's grid cell.